The code casts values to List where they are already typed as lists, for example getChildList() results in DeleteFlowElementCommand and columnValues in AddInsertConditionDialog. These casts add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In DeleteFlowElementCommand, both deleteConnections and the delete logic read getChildList() and then cast the result to List. In deleteConnections the part is first cast to ShapeDiagramModel. In the other spot the call is parent.getChildList(). Since the result is assigned to a List without complaint, getChildList probably already returns a List, which makes the extra cast redundant. The same holds for this.columnValues passed to setColumnValueList in AddInsertConditionDialog. I am only taking out the outer List casts. The ShapeDiagramModel cast stays because it is a real narrowing, and so do the per-element ShapeModel casts on childList.get(i). The @SuppressWarnings("unchecked") on deleteConnections can stay as well, since the list is still used raw.

Other places in the project may have the same kind of cast, so I will check them as I go. Runtime behaviour does not change. Recursion, removal and the indexOf lookup that undo relies on all work exactly as before, including the -1 case. The key check is that the code still compiles without new errors. Existing delete/undo tests, if there are any, should still pass, confirming that a child is reinserted at the same index.